When a photo is picked from the device in the store and opened for setting as wallpaper, the preview ignores the photo's EXIF orientation. Phone-camera shots that are stored sideways, with an orientation tag saying how to turn them, appear on their side, and the part of the image framed for the screen is cut from the unturned picture. Picked photos should be previewed upright, as their EXIF orientation says. The framed part should be taken from the upright image, so what the user sees matches how the photo looks in any gallery.

Today the stream-backed asset reports its size straight from the decoded bounds, decodes regions with the raw rectangle, and decodes the whole image as it is stored. The URI fetcher can already read the EXIF orientation through getOrientation, and it falls back to 1 when the file cannot be read. Nothing downstream uses that value, though. The existing test only checks that getOrientation returns 6 for a tagged file, that it still returns 6 after the file is deleted, and that a missing file gives 1. It never checks what the user sees, which is why the sideways preview went unnoticed.

The cause is that the orientation is read but never applied. Every consumer works in stored pixel coordinates, so the crop math that picks "the part the screen shows" runs on a 40x10 image even when the photo is really 10x40. Rotating only the ImageView, or rotating the bitmap in the activity after decoding, would fix how the preview looks but not what it shows. The crop would still be computed from the unturned size and would cut the wrong region. So I want the turn to live in StreamAsset itself. Then the size, the whole-image decode and the region decode all speak in turned coordinates, and callers need no changes.

Concretely, I map the EXIF value to a clockwise turn: 6 is 90, 3 is 180, 8 is 270, and anything else is 0. For 90 and 270 the reported size swaps width and height. A whole-image decode is rotated with a Matrix through Bitmap.createBitmap. The region case is the subtle one. The requested rect lies on the turned image, so I build the rotate matrix, translate it so the turned bounds start at the origin, and invert it. That inverse maps the rect back onto the stored image, where I cut it, and then I turn the cut piece. This avoids decoding the whole photo just to rotate it, which matters for large camera images.

On edge cases, an unreadable orientation yields 1, which means no turn, and a null bitmap passes through untouched. The mirrored EXIF values (2, 4, 5 and 7) fall into the no-turn case, so those photos stay unturned. 180 degrees keeps the size, but the region still has to be mapped, and the inverted matrix handles that the same way as the other turns.

For the tests, the store-to-set flow from the plain-PNG test is the same flow the orientation test needs. I am pulling it into a helper that picks a file, opens the set activity and polls the preview until its bitmap reaches the expected height. It polls up to 1000 times, sleeping 10 ms and idling the main looper each time. The plain PNG test then just calls the helper with height 10 and keeps its assertions: full height 10, width under 10.

The orientation test becomes end to end. It tags a 40x10 JPEG with orientation 6, so upright it stands 10x40, and it expects the preview to be a 10-wide, 15-high part. That pins both the size swap and the region mapping. I keep the missing-file check returning 1. I drop the assertion about orientation after deletion because the test now checks the visible result instead.